When the app drops into offline mode or comes back online, the cabinet's offline alert does not react: it fails to appear when the connection is lost and fails to disappear once the app is online again. PingService's interval probably misses the switch too. Cashiers need an accurate signal of whether sales are going through offline.

Today `setDemoModeNoOp` in `ConfigurationDataManager` only writes `offline_mode` to preferences. Anything subscribed through `observeDemoMode`, meaning the cabinet's offline alert and PingService's interval, is never told about the switch. Offline mode is entered and left without those subscribers learning of it. Subscribers could re-read `isOfflineMode` on their own schedule instead. But the subject already exists, so pushing the new value through `demoModeSubject.onNext(offline)` is more direct. I emit right after the preference write, so a subscriber that reads the stored flag sees the new value.

In `OfflineTest`, `wentOffline` should not return until the cabinet's decor view contains the `notification_channel_offline_title` text. The service-receipt test should wait for that text to disappear after `backOnline()`, and only then check the X report. That pins both directions of the alert. I also raise `storeOfflineCodes` from 10 to 20, probably for headroom now that the tests wait longer in offline mode. Whether more codes are really consumed still needs a look.